Unmarshalling a SlotBranch query element does not work. When the parser reaches the part of the element inherited from the base branch type, such as an optional PrimaryFilter child, the SlotBranchTypeImpl handler hands control to another copy of its own handler instead of the base type's handler. That copy does the same again, so parsing never reaches the inherited content and probably ends in a stack overflow. Any query using a SlotBranch filter fails. The wanted outcome is that SlotBranch elements unmarshal correctly, with inherited content such as PrimaryFilter parsed and attached to the object.

In SlotBranchTypeImpl's inner Unmarshaller, state 0 is where the handler starts. There it spawns a child handler for the content inherited from the base type, then moves to state 1, which reverts to the parent. This is the same in every callback: enter element (both when the element is PrimaryFilter in the query namespace and when it is not), leave element, enter attribute, leave attribute, and text. Each of these creates the child as `SlotBranchTypeImpl.this.new Unmarshaller(context)`.

The fault is in how Java resolves that name. A qualified instance creation looks up the member class `Unmarshaller` on the static type of the qualifying expression. Here that type is SlotBranchTypeImpl, whose own Unmarshaller hides BranchTypeImpl's. So the "child" is a fresh instance of the current handler, which starts in state 0 and does exactly the same thing. The base-type handler that should parse PrimaryFilter never runs, and the chain of handlers spawning themselves keeps growing.

My fix is to cast the outer instance to BranchTypeImpl before `.new Unmarshaller(context)`. The static type then selects the superclass's inner class, and the same SlotBranchTypeImpl object remains its enclosing instance, so what the base handler parses still lands on this object. I could instead write `new BranchTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. The cast keeps the outer instance explicit and stays close to the form already in the file, so the edit is minimal. Renaming the inner classes would fix it as well, but that means far more churn than the bug needs. The state numbers and the revert logic in state 1 stay as they are.

Every spawn site at state 0 needs the cast, including both arms of the PrimaryFilter check, which currently do the same thing. If I miss one, that event path still loops. The same pattern is present in InternationalStringBranchTypeImpl, UserQueryTypeImpl (which spawns `new UserQueryTypeImpl.Unmarshaller` and should use PersonQueryTypeImpl's), and NotifyActionTypeImpl (which should delegate to ActionTypeImpl's). Other subclass Impl classes in the bindings probably have it too, so I still need to sweep for self-referencing spawns in every class that extends another Impl.

Tests should unmarshal a SlotBranch element both with and without a PrimaryFilter child. They should assert that parsing finishes and that the filter is populated when present. They should also cover an element that has only attributes or text at the start, so the attribute and text paths go through the base handler too. Round-trip tests of the same kind for InternationalStringBranch, User queries and NotifyAction would pin down the sibling fixes.